The splash launcher class no longer builds against the current ad support code. The types it uses have moved or been renamed: the result callback it passes around, the loader listening interface and its listener, and the splash provider whose error-reporting method it calls. The error-reporting method on `SplashAdAdapter` has also been renamed. The launcher has to compile again and behave as before. A normal or fallback splash request should still open the target on success. On failure it should still pass the error to the loader and then to the caller's callback.

Right now `requestSplash` builds an `ahbqohfdw0` config for the ad code and takes an `AdRequest.ResultCallback`. If the loader is a `ListenableLoader`, it attaches a `LoadListener`. On success that listener forwards to the caller's callback. On error it first calls `failWithError(code, msg, null)` on the loader, if the loader is a `SplashAdProvider` or a `SplashAdAdapter`, and then forwards to the callback. The normal launch path and `loadFallback` both create an anonymous `AdRequest.ResultCallback` that calls `openTarget` with the current code and the fallback flag. The shared code these names point to has changed, so none of this resolves any more.

I am mapping each name to what the shared code now provides, not adding shims. The callback becomes `app.bitmap.ResultCallback`, with the same `onSuccess` and `onError(int, String)` shape, so the bodies of the anonymous classes stay the same. The loader check and cast become `ad.factory.ResultCallback`, and its registration method is `onResult`. That type shares a simple name with the imported callback, so I write it fully qualified everywhere. The provider becomes `app.core3.ExtraParam`, and on both it and `SplashAdAdapter` the method is now `deliverError`. These names are unclear, but they are what the rest of the code uses. A local alias would only add another layer that other callers would not share.

The order in the error path stays the same: the loader gets the error before the caller's callback. The null check on the callback stays, and so does the early return just above this block. The `listened` capture also stays. Loaders that implement neither error type still skip that step.

Other classes are moving to renamed types too, as in the ad-loading helper. I still need to check for any remaining references to the old imports and make sure `ad.factory.ResultCallback` really declares `onResult` with this signature. A test should cover three things. A successful load through a listenable loader calls `openTarget` with the correct fallback flag. A failed load calls `deliverError` on the loader before the callback's `onError`, with the same code and message. A loader that is not listenable does not crash.